When silently refreshing a Microsoft login, a client error from the MSAL library is only printed. The caller is told the refresh succeeded, its error callback is never told, and its finish callback never runs. The caller should learn of the failure and always get its finish callback.

Today the refresh path switches on the logged social account type. In the Microsoft case, an MsalClientException is caught, its stack trace is printed, and that is all. The existing comment states the effect: the method still returns true and finishBlock is not called. So a caller waiting on a callback is left hanging, and it believes the token was refreshed. The Google case has a similar gap: if silentSignIn throws before the pending result exists, nothing marks the attempt as failed.

I want isSuccess to show whether the asynchronous request was actually started. In each case I set it to false on entry and to true only after silentSignIn returns or after the acquire-token call is issued. The enclosing finally probably calls finishBlock based on isSuccess, and I still need to check that against the method body. I'll also pass the MSAL exception to errorBlock, guarding against null. Tests should throw an MsalClientException and check that errorBlock is called, the method returns false, and finishBlock runs. They should also check that the normal path still returns true.